In the editable spinner, holding the up arrow changes the value the way the down arrow should, and holding the down arrow does the opposite. Also, when the user leaves the spinner's text field for another text input, the keyboard sometimes hides, so they must reopen it. Both arrows should step the expected way, and the keyboard should stay open.

EditSpinnerController creates two LongPressTouchListener instances. upListener is built with false and downListener with true. The boolean probably picks the step direction, with true meaning upward, so the two are crossed and a long press moves the wrong way. I will swap the arguments instead of swapping which view each listener is attached to. The listener names then match the direction their flag gives, and the wiring of views does not move. I still need to check the LongPressTouchListener constructor to confirm what true means.

The focus-loss timer hides the keyboard unless the current focus is an EnhancedEditText. The other text fields on these screens are probably ScaledWatermarkEditText now, so the check fails and the keyboard is dismissed. Checking for ScaledWatermarkEditText should fix that. I need to confirm how it relates to EnhancedEditText, so that fields still of the older type are not left out. Tests should check that holding each arrow moves the value in its own direction, and that moving focus to another such field keeps the keyboard open.